The Performance Monitor has a Text bypass switch, but it currently does nothing to MSDF text. Turning it on should drop every text run except the monitor's own, so the text cost can be isolated while the monitor stays readable. The comments about dev text should also match how it is actually drawn.

Right now `MsdfRenderQueue.enqueue` queues every text run unconditionally, so the Text bypass has no effect on MSDF text. Dev text is marked `TOP` in `markDevSince`, and the comment there still says there is no dev flush. Since `WLRenderSystem.flushDev` now opens the dev stratum, extracts the monitor, marks its text, flushes the dev bucket and then calls `flushTopText`, the comment should say that dev text is marked top and drawn after the top stratum. I gate at enqueue time with a small `textBypassed` helper instead of filtering in the flush step. That way a bypassed run is never copied: no new `Matrix3x2f` and no `Entry`. The helper is true when `UiProfiler.bypassFlipped(Bypass.TEXT)` holds and the content stratum is not dev-active.

The edge case is the monitor itself. Its text is submitted between `beginDev` and `endDev`, so `isDevActive` exempts it, and nested dev depth still works. Other text renderers, such as the bitmap queue, probably need the same gate, and that needs a look. A test should check three things with the switch flipped: an ordinary enqueue leaves `queuedCount` unchanged, an enqueue inside `beginDev`/`endDev` is still queued, and with the switch off everything queues as before.